The startup code that reads the ad-related Remote Config flags calls methods with unclear single-letter names (`j`, `m`, `i`). It is hard to tell which call reads a boolean, which reads a number, and which starts the fetch. These names probably do not match the public Remote Config API the project builds against, so this part of startup is fragile and hard to maintain. The same flags should be read through the library's documented, clearly named calls. Behaviour must stay the same: values are read once immediately and again after a successful fetch.

Right now, in MainActivity, the same nine ad settings are read from `remoteConfig` twice. The first read happens right away, so `openImagesActivity` has defined flags even if the async task never finishes. The second read happens inside the `OnCompleteListener<Boolean>` when `task.isSuccessful()`, and it is followed by `refreshAds(showTransInterstitial)`. Boolean flags such as `transition_interstitial_enable` and `show_info_before_interstitial` go through `j`. The two id choices, `lower_banner_id_choice` and `interstitial_id_choice`, go through `m`. The fetch is started with `i()`, which returns a `Task<Boolean>`.

The problem is the call names, not the logic. `j`, `m` and `i` say nothing about what they do. From the call sites alone I can only infer that `j` is a boolean getter, `m` is a long getter, and `i` is a combined fetch-and-activate. Names like these probably do not line up with the documented methods of the library version in use. That risks build failures or reading the wrong kind of value, and anyone editing this block has to guess. The public Remote Config API has clearly named equivalents: `getBoolean`, `getLong` and `fetchAndActivate`. Switching to them makes the intent readable and ties the code to a stable surface.

I am considering folding the duplicated nine reads into one helper called from both places. That would be cleaner, but it changes the structure beyond what is needed, and I want this to be a like-for-like rename with no behaviour change. The early read, the listener, the success check and the `refreshAds` call all stay as they are. A separate cleanup can remove the duplication later.

I need to check a few things:
- The types have to match. `fetchAndActivate()` returns `Task<Boolean>`, which fits the existing `OnCompleteListener<Boolean>` and the `task.getResult()` boolean.
- `getLong` returns a `long`, so `bannerIdChoice` and `interstitialIdChoice` should be declared as `long`. I still need to confirm their declarations.
- The declared type of `remoteConfig` must expose these named methods, so its declaration and imports need a look.
- If the fetch has not run yet, the early reads return the configured defaults, or `false`/`0` when none are set. That matches what the code relies on today, as long as any defaults setup elsewhere is also moved to named calls.
- Other places in the project probably use the same single-letter calls on the config object and need the same treatment.

A test should pin down three behaviours. Before the task completes, all nine fields hold the values the config returns at that moment. After a successful fetch, the fields reflect the newly activated values and `refreshAds` receives the updated `showTransInterstitial`. After a failed fetch, the fields keep their early values and `refreshAds` is not called from the listener. Mocking the config object to return distinct boolean and long values per key would also catch a key being routed to the wrong getter.